The push-notification callbacks in our receiver and utility classes use meaningless parameter names such as i, s, s1 and o. Every override of the XG push SDK callbacks, whether for register, unregister, tag, account, attribute or upload results, forces the reader to check the SDK to learn which int is an error code and which string is a tag, account or message. The log lines that print these values are hard to check for the same reason. The parameters should have names that say what they hold. Behaviour and log output must stay exactly the same.

XGReceiver extends XGPushBaseReceiver and overrides its result callbacks with placeholder names. onRegisterResult and onUnregisterResult compare an int named i against 0 to choose between the success and failure log messages. The tag, account and attribute callbacks have empty bodies taking (int i, String s), and onQueryTagsResult takes s and s1. In the utility class, the XGIOperateCallback and HttpRequestCallback instances follow the same pattern with o or data, i and s. Nothing is broken, but the names hide meaning. The i that is tested against 0 is really an error code, while in onSuccess the int is something else that we only log.

I am only renaming parameters, which in Java does not touch the override signatures. Types and order stay the same, so each method still overrides its SDK counterpart. In the receiver I use errorCode for every int and name each String after what it carries: tagName, account, attribute, and data with operateName for the query callback. In the utility callbacks, onSuccess gets (data, flag), onFail gets (data, errCode, msg), and the upload callbacks get result, errCode and msg. I avoid calling the success int an error code because success does not imply one, and flag is a neutral name for it. The SDK's own documentation is probably the best guide to these names, and I should check it so the names match its meaning. Where I am unsure, a generic name like data is better than a wrong one.

Each use inside a method body has to move to the new name: the errorCode == 0 checks, the string concatenations in the failure logs, and the appendTags logging of flag and msg. The Chinese log texts stay untouched. There is no new behaviour to test. A compile check is enough, together with confirming that registration success and failure still log the same messages.